Buttons inside a horizontally scrolled container do not move with the scroll. Their image, the plain fill used when there is no image, and their centred label stay at their unscrolled x position while other content shifts. Buttons should follow horizontal scrolling the same way they already follow vertical scrolling.

In ButtonWidget's draw code, every y coordinate subtracts scrollY. The x coordinates, though, only use this.x + offsetX. This covers drawing pressedImage or image via drawBitmapAligned, the white fillRect fallback, and the text, which is centred at this.width >> 1. So horizontal scrolling has no effect on where a button is painted. A scrollX value probably already reaches this method the same way scrollY does, so the fix is to subtract it consistently everywhere x is computed. For the label, that means subtracting scrollX before adding half the width, so the text stays centred on the moved button.

I'm keeping this inside the draw method and not changing this.x itself. The stored position probably also drives hit testing and layout, and I'm not touching those here. Whether touch handling already accounts for scrollX still needs a look, or taps will miss scrolled buttons. A test should scroll horizontally by a known amount and check that the bitmap, the fill rect and the text anchor all shift left by exactly that amount. It should also check that drawing at scrollX of 0 is unchanged.